The saved-image screen no longer compiles against the consolidated ads package. It still imports AppUtils from the old core location and loads its placeholder ad through a loader class in a separate ads library. Its back-press callback also uses role names that the ad manager no longer declares. The screen should build again and keep the same behaviour: a banner shows under the saved image only when online, and leaving goes through the "back" ad placement.

Right now SavedActivity pulls AppUtils from app.core.ads2 and calls AdPlaceholderLoader.load with the activity and flAdplaceholder, but only when AppUtils.isNetworkConnected is true. In onBackPressed it passes an anonymous AdManager.AdCallback with onShown, onClosed and onFailed to AdManager.showAd under the "back" tag. The reworked AdManager documents its roles as onShowDialog after an interstitial was watched, onAdClosed when none is due yet, and onAdFailed when none is ready. So the old overrides no longer match, and the old imports probably no longer resolve.

I switch the import to app.ads2.AppUtils, as the other activities do. I drop the separate placeholder loader and call AdManager.loadBanner directly with this activity, flAdplaceholder and the unit id from AdConfig.getAdUnitId for "Admob_Banner". The argument order is context, container, unit id, the same order NeonActivity and DripActivity now use when they pass null for the container. I could keep a thin loader wrapper, but the rest of the project already goes through AdManager, and a second entry point would drift. The network check stays where it is, so the banner is still only requested when online.

For the callback I only rename the three overrides and keep their bodies. onShowDialog still hands off to showInterstitialAd, and the close and fail roles still finish. I also update the comment above it to use the new role name. A test should check three things on back press: a closed or failed ad finishes the activity, a shown ad leads into showInterstitialAd instead of finishing, and no banner load is attempted while offline.